The shared helper classes for HTTP requests, cached preferences, keyboard handling, analytics, sharing, the city-channel adapter's click listener and the channel-refresh event are being renamed and reorganised across the app. The backup city subscription fragment, NewSubscribeTitleChartCityFragment_beifen, still refers to the old names, so the module would not build once they are gone. Move this fragment onto the current helpers so it compiles and behaves exactly as before. That means the same requests, the same stored flags, the same guide and dialog rules, the same tab toggle and the same reaction to channel refreshes.

Right now this fragment imports helpers that the rest of the codebase is moving away from. It posts through HttpClient.post() with a PostRequest from the http.request package and a JsonCallback. It reads and writes "isFree", "more_guide" and "price_show" through PrefUtil, and hides the keyboard with KeyboardUtil. It reports the "chanpinzhongxin" event through StatisticsUtil.onEvent and shares through LoginUtil.share. It registers ChannelCityAdapter.OnItemClickListener with an onItemDeleteClick method, and its EventBus subscriber takes a ChannelRefreshEvent. The other fragments are moving to HttpManager, ResultCallback, the http.builder PostRequest, MmkvCache, EventTracker and CommonUtil, and the beans package for events. So this file would be left pointing at types that no longer line up.

The fix is a mechanical swap with no change in logic. HttpClient.post() becomes HttpManager.createFormBuilder(), keeping the same cast to PostRequest, the same url, params and build chain, and a ResultCallback whose onResponse(Object, int) still casts the response to String. PrefUtil.getInstance() becomes MmkvCache.getInstance() with the same keys and defaults: 0 for "isFree", true for "more_guide", false for "price_show". KeyboardUtil becomes KeyboardUtils. StatisticsUtil.onEvent becomes EventTracker.trackEvent with the same arguments. LoginUtil.share becomes CommonUtil.shareOffer with the same title, description, logo and url. The adapter hookup moves to setOnChannelCityClickListener with ChannelCityAdapter.ChannelCityClickListener, and the delete callback is renamed onDeleteClick. It stays empty here.

I could keep deprecated shims under the old names so this file needs no edits. That would leave two names for every helper, though, and the other fragments are dropping the old ones. Deleting the backup file is also possible, but it is still a compiled class in the module. Removing it is a separate decision from getting the build working, so I only rename.

The subscriber needs the most care. It moves from ChannelRefreshEvent to CityChannelHolder, so whatever posts the channel refresh must now post a CityChannelHolder. Otherwise the handler will never run, and cityList will stop being cleared and reloaded. I still need to check the posting site. The preference move needs care too. If MmkvCache is backed by a different store than PrefUtil was, values saved earlier might not carry over. Then "more_guide" would read its default of true again and show the guide once more, and "isFree" would read 0. I need to check whether a migration exists. I also need to confirm that MmkvCache.put has overloads for int and boolean, as the calls here rely on them.

The behaviour itself stays the same. The img_qiehuan tap only flips a stored 1 to 4 or a 4 to 1, and reloads using the intent's "position" extra with a default of 3. Any other value does nothing. The guide is shown only while "more_guide" is true. It is cleared in onRemoved, because alwaysShow(true) ignores the guide library's own record. Both gift dialogs set "price_show" to true before they show, and the share url is still built from currentVo.getIs(), getArea_id() and the user id. I am not touching any of this, and the existing comments stay accurate.

For tests, the first check is that the module compiles. Beyond that, a test should post a CityChannelHolder and confirm the fragment clears and reloads its city list. It should tap the switch icon with "isFree" set to 1, then 4, then some other value, and check the stored result and whether a reload happens. It should confirm the guide appears only while "more_guide" is true and that removing it writes false. Finally, it should check that clicking a city item still hides the channel layout, selects the matching tab and hides the keyboard if it is showing.